The add-to-playlist dialog only offers existing playlists. A user who wants a new playlist for a track has to leave the flow to make one. The dialog should let them switch to a form for naming a new playlist, and close that form again.

Right now AddToPlaylistHelper tracks showDialog, isLoading, errorMessage and pendingSlug. dismiss() calls complete(), which hides the dialog and clears the pending slug. Nothing records whether the user is picking an existing playlist or typing a new name. So I'm adding a separate MutableStateFlow<Boolean> that starts false, plus two no-argument methods to turn it on and off. The UI can hand those to buttons as bound callbacks, the same way it already passes dismiss. I considered folding this into showDialog as a tri-state value. I'm not doing that because showDialog has other readers, and changing its meaning there is riskier than adding a flag next to it.

One edge case: if the dialog closes while the form is showing, the next open should start on the playlist list, not the form. So complete() also resets the flag, and dismiss() resets it too because it goes through complete(). The composable for the dialog still needs a look so it reads the new flow and wires up both methods. A test should check that complete() clears the flag after the form was shown, and that hiding the form leaves showDialog and pendingSlug untouched.